The host that runs activities under Robolectric drives lifecycles and frames inaccurately in three places. Finishing an activity that is not on top still pauses it, even though it was never resumed. Only the top activity, when the host is in the foreground, is resumed, so a paused-only-if-resumed sequence is wanted. Laying out windows runs a single traversal, so a layout that requests another layout is left unfinished until a later frame. Drawing a frame does not give view animations the current frame time, so they do not step as they would on a device.

Today `finish(int index)` removes the entry from `stack`. If the activity is alive and `background` is set, it destroys the activity directly. Otherwise it always calls pause, then stop, then destroy. That assumes the finished activity is resumed, but only the top of the stack in the foreground ever is. Anything below the top has already been stopped, so pausing it again sends a second pause to an activity that is not resumed. I will compute whether the activity is resumed before removing it, since `stack.size()` changes after removal. The test is `index == stack.size() - 1 && !background`. If resumed, I pause and then stop and destroy. If not, I go straight to stop and destroy. The background branch stays as it is.

`layOut()` walks `windows()`, and for each view root whose `mTraversalScheduled` flag is set it calls `doTraversal` by reflection. It then idles the main looper once. A traversal, or work posted while idling, can schedule another traversal, for example when a view calls requestLayout during layout or a posted runnable changes content. That pending traversal stays until the next frame. Instead of one pass, I will repeat the walk and the idle, and stop when a pass finds nothing scheduled. I will cap it at a few passes, five, so a view that requests layout forever cannot hang the host. Idling after every pass is deliberate: posted messages are often what schedules the follow-up traversal.

For drawing, a View's animation reads the frame time from its window's attach info (`mDrawingTime`). When the view root is not really rendering, that value is probably not updated before our `root.draw(canvas)`, so the animation sees a stale time and does not advance. Before each root is drawn, I will set `mDrawingTime` on the `mAttachInfo` of the root to `SystemClock.uptimeMillis()`, which is the clock the host already advances. If the reflection fails I log and draw anyway, matching the "no layout" handling. One edge case: an unattached root would have a null attach info and fail with a NullPointerException rather than a reflective exception. That probably needs a look, though windows listed here should be attached.

Tests should cover several cases. Finishing a non-top activity should give no onPause, only onStop and onDestroy. Finishing the top activity in the foreground should still pause it. A view that requests layout once during onLayout should be fully laid out after one `layOut()`. An alpha or translate animation should change across successive frames as the clock advances.